The help screen's view model and its core-thread callbacks are built on in-house wrapper types: a private callback interface, custom observable and boolean value holders, a private base state class, a custom coroutine launcher and a separate preferences accessor. The rest of the app uses the standard Jetpack lifecycle and Kotlin types, so the help screen does not fit with the views observing it or with the shared preferences object. The screen should expose ordinary lifecycle-aware observable values and run its background work in the view model's own scope. What users see on the help screen must not change.

HelpViewModelCallback implements a private Callback interface and switches on caseIndex. Case 0 adds the view model's coreListener to the core. It then posts four flags: logcat printing, whether developer settings are shown, whether the update-check URL is non-empty, and whether the log upload URL is neither null nor empty. Case 2 posts TRUE to developerSettingsEnabled and then calls uploadLogCollection. Case 3 writes a config dump to a file through a coroutine. Case 4 resets the log collection and posts an Event into debugLogsCleanedEvent. The default case saves showDeveloperSettings as true and posts TRUE to supportEmail. Values are posted with post() on BooleanLiveValue or ObservableValue, and preferences come from CoreManager.getCorePreferences(). The same method already assigns LinphoneApplication.corePreferences to a local and never uses it.

HelpViewModel is moving to extend ViewModel. Its fields become MutableLiveData, and its supplier and mapper fields become kotlin Lazy values. Why those fields carry "Differ" in their names is unclear, and I am leaving the names alone. Once the fields change type, this callback no longer compiles. Its local variables are typed BooleanLiveValue, and case 4 casts debugLogsCleanedEvent.getValue() to ObservableValue. So the callback has to follow the view model: the locals become MutableLiveData, post() becomes postValue(), and the class implements kotlin's Function1 instead of Callback. MainActivityHandler gets the same interface swap. I still need to check that whatever receives this callback, probably the core-thread post helper, accepts a Function1.

For preferences I read LinphoneApplication.corePreferences directly. The file already references that static, and MainActivityHandler makes the same move. Going through a second accessor only hides that both paths reach the same object. For case 3, the current call passes null and a trailing 3 to CoroutineLauncher.launch. That reads like "use the default context and the default start". I spell it out instead: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Written that way, nothing depends on an unexplained mask, and the job is cancelled when the ViewModel is cleared. Writing an extra wrapper around launch would just bring back the kind of helper this task removes.

Some behaviour has to carry over exactly. These callbacks run on the core thread, so postValue is the right call, not setValue. postValue also coalesces: if the same LiveData is posted to twice before the main thread runs, observers only see the last value. In case 0 each flag goes to a different LiveData, so nothing is lost. In case 2, TRUE must still be posted before uploadLogCollection, so observers see it even if the upload call fails. supportEmail holds the developer-settings flag in both case 0 and the default case, and I keep that pairing as it is. The null-or-empty check on the upload URL stays the same. In case 4, debugLogsCleanedEvent is a Lazy, so getValue() returns the MutableLiveData that receives the Event. Every case still returns Unit.

Other code has to change with this. HelpViewModel needs its remaining fields and constructor converted, FileViewModel gets the same treatment, and MainActivityHandler moves to Function1 and to the static preferences and context. The fragments and layouts bound to these fields probably need a look to make sure they observe LiveData and not the old wrappers.

A test should check, for each case, the values posted on a mocked Core. Case 0 must register the listener and post the four booleans, including false for both a null and an empty upload URL. Case 2 must post TRUE before uploadLogCollection is called. Case 4 must reset the log collection and deliver Event(TRUE). The default case must save the preference and post TRUE to supportEmail. For case 3, the coroutine must run in viewModelScope and be cancelled when the ViewModel is cleared.